The ObjectBox entity classes for the live-course data (DirectIntro and Direct, together with their metadata and cursor classes) reference types and members that don't belong to the ObjectBox API. These include an annotation imported from `c6.c`, a property type `g_2` from `z5`, a field read as `.c`, and imports such as `apihint.Internal` and `objectbox.Property`. The common module's entity package should compile against the real ObjectBox library. Building a store and putting and getting entities should then work, including entities whose list fields go through converters.

DirectIntroCursor has these problems today. It imports an annotation from `c6.c` and puts `@c` on its nested Factory. Every `__ID_*` constant reads `DirectIntro_.<prop>.c`. DirectIntro_ declares its properties as `g_2<DirectIntro>` from `z5`. DirectCursor has the same mismatch, and other entity files import `apihint.Internal` and `objectbox.Property`. None of these names are part of `io.objectbox`. The cursor classes still extend `io.objectbox.Cursor`, and the Factory still implements `io.objectbox.internal.CursorFactory`, so the package is a mix of real and unresolvable references.

The cause is that the generated-style code points at names that have no meaning to the library. The fix is mechanical. I replace the annotation with `io.objectbox.annotation.apihint.Internal` and the property type with `io.objectbox.Property`. The numeric property id comes from `Property.id`, which is what cursors pass to the native collect calls. I'll keep every constructor argument in DirectIntro_ exactly as it is: index, id, type, name and the extra `true` on `_id`. Those values have to match the model the store is built from, so renumbering anything would break existing databases. I could alias the strange names with local shim classes instead of switching to the real ones, but that would only hide the mismatch. Regenerating the whole entity layer is also heavier than pointing at the real API.

This touches every entity, metadata and cursor file in the package. That means DirectIntro, Direct and Record, and probably others that still need a look. One thing needs separate checking. RecordCursor's `collect313311` call currently passes one more trailing zero than the native signature takes. I have to count its arguments against `Cursor.collect313311`, or it won't compile once the real base class resolves.

A Robolectric test should build a real store through `MyObjectBox.builder().androidContext(...)`. It should put a Video holding a Record list and read it back. Then it asserts that a string field, an int field and a converted nested list element all survive the round trip. Before those asserts, it closes the store and deletes its files so runs stay independent.